The Android tests still cast the result of findViewById to RecyclerView, even though the method already returns the type we ask for. The casts are noise that lint flags as redundant. The tests should read cleanly with no change in what they check.

In MainActivityTest, both startsWithListAndAdShownAndActionBarHidden and quickMessageCardFillsMessageField fetch R.id.messagesRecyclerView with an explicit (RecyclerView) cast. The row helper in RecentStatusTest does the same for R.id.recyclerViewMedia. The compile SDK probably makes findViewById generic, so the target type is inferred from the assignment and the cast is redundant. I drop the cast and keep the RecyclerView local type, because that declared type is what drives the inference.

Nothing else in these methods changes. The item count compared against the quick_messages array, the click on child 1, and the visibility checks all stay as they are. The compiler inserts the same runtime check for the inferred type, so runtime behaviour is the same. A wrong view type would still fail with a ClassCastException at the assignment. No new test is needed. The existing tests just have to keep compiling and passing.